The daily bonus screen's code carries leftover clutter that makes it harder to read and maintain than it needs to be. It has a handler kept in a throwaway local, and a label built through a redundant cast and `toString()`. It also has doubled semicolons in the chip layout sizing, an empty-string concatenation on the collect button text, and oddly named parameters (`steelHeight`, `steelWidth`) on the scaling helpers. I want this screen tidied so the intent of each line is obvious. Behaviour should stay the same: identical chip labels, collect text, layout sizes and animation timing.

The screen does several small things in a roundabout way. The coin-burst animation creates a `Handler` in a local called `localHandler`, used once for a `postDelayed` whose comment explains the 150 ms offset after the dust burst. Each day slot's label is built as `((String) chipAmounts[i]).toString() + " Chips"`. Several `img_chips_N` layout-param blocks end their height assignments with a doubled `;;`. `refreshDays` builds `collectText` and then passes `collectText + ""` to `collectButton.setText`. The two scaling helpers take parameters named `steelHeight` and `steelWidth`. I can't tell why they have those names, and they don't describe what the helpers scale.

None of this is a functional bug. It is noise, and it hides what the code is for. Sibling screens are getting the same treatment, so I want this one consistent with them. For example, the store screen's `scaleHeight` and `scaleWidth` are moving to plain `height`/`width` parameters and a single-expression return.

For the handler, I'll call `postDelayed` directly on a freshly constructed `Handler` rather than keeping the local. It is created on the same thread as before, so the delayed runnable and its inner `runOnUiThread` behave the same. I'll keep the comment about the 150 ms delay right above the call. I'm not moving the handler to a field or reworking the nested runnables. That would be a behavioural or lifecycle question, which is out of scope for a tidy-up.

The label change needs the most care. `chipAmounts[i] + " Chips"` relies on string concatenation, which goes through `String.valueOf`. For a non-null `String` element the result is byte-for-byte the same as the old cast-then-`toString`. The edge cases differ, though. A null element used to throw a `NullPointerException` at `.toString()`, and would now print "null Chips". An element that isn't a `String` used to throw `ClassCastException`, and would now print its own `toString()`. I'm assuming the array is populated with strings for all seven days. It's probably worth a look at where `chipAmounts` is filled to confirm that. `refreshDays` already concatenates `chipAmounts[currentDay]` directly into both `wonChipsText` and `collectText`, so the new form matches how the rest of the class reads the array.

The remaining edits are mechanical. Dropping the stray second semicolon changes nothing at runtime. Dropping `+ ""` on a value that is already a `String` changes nothing either. Renaming the helper parameters to `height` and `width` keeps the arithmetic identical, and I must keep the multiply-before-divide order, which the existing comments call out for precision. So `scaledHeight(100)` on a 1080 px tall screen still gives 150, and `scaledWidth(40)` on a 1920 px wide screen still gives 60. `scaledHeight` reads `config.screenHeight` while `scaledWidth` reads `NumberFormatter.screenWidth`. I'm leaving that asymmetry alone, because unifying it could change which value is used.

A test should pin down that the seven chip labels read exactly "<amount> Chips" for string amounts, and that the collect button reads "Collect <amount> Chips" for the current day. It should also check the scaling helpers on the documented examples: 150 for a height of 100 at 1080 tall, and 60 for a width of 40 at 1920 wide. A case with a width that doesn't divide evenly would confirm that truncation still happens after multiplication. The chip image layout params should keep their computed height of `scaledWidth(img_Chip_width) * img_Chip_height / img_Chip_width`, with the top margin at `scaledHeight(70)`.